The earnings-record screen for game income still calls the HTTP helper the old way. It builds query parameters with `add` and passes a `SimpleCallback`. The shared networking and pull-to-refresh library is moving to one callback type and map-style parameters, so this screen has to follow the new API to compile again. Its request behaviour must stay exactly the same.

Today `queryDynamic` fills an `HttpClient.ActionParam` with page, num, userid, start and end through `add`. It then calls `get` on the `w11/game/shouyi_jilu?` endpoint with an anonymous `SimpleCallback`. The same pattern appears in the other record screens and in the fan list. Across those screens and `MyPublishActivity`, `SimpleCallback` and `RequestCallback` are both being replaced by a single `HttpCallback`, and `ActionParam` is filled with `put`. A shim that keeps `SimpleCallback` alive would leave two names for one thing, so I would rather switch each call site directly. Here that means changing the import, the five parameter calls and the callback type. The keys, their values and the URL all stay the same.

I still need to check that `HttpCallback` declares the same `onFailure(Throwable)` and success methods this anonymous class overrides, or the `@Override`s will break. Other screens are renaming pull-layout calls such as `finishRefresh` and `finishLoadMore`, so this file probably needs a look for those too. A test should confirm that the request still carries page, num, userid, start and end with the same values and hits the same path.